The `copy` helper and `equals` on `ShowUiState` are hard to read. Their parameters and locals have meaningless names like `i`, `z`, `i2` and `i5`, and the state argument is called `organizationState` even though it is a `ShowUiState`. Anyone reading or calling `copy` has to count bit positions to work out which argument is which, and which value is the bitmask. I'd like these names to say what each value is: the version counters, the missing flag, the artists list and the mask. Behaviour must stay exactly the same, including which fields each mask bit keeps and what `equals` compares.

Today `copy` takes the existing `ShowUiState` and one argument per field, then a final int bitmask. For each field it checks one bit of that mask, from 1 up to 256. If the bit is set it keeps the state's current value, and if not it takes the passed argument. It then calls `getClass()` on the state and on the chosen list, and builds a new `ShowUiState`. The logic is fine, but the names are not. `i`, `z`, `i2`, `i3`, `i4` and `i5`, and the results `i6` through `i9`, give no hint of which field they feed. `organizationState` is a misleading name for a show state. `equals` uses the same misleading name for its cast local.

The cause is just poor naming. The doc comment above `copy` already explains the mask semantics, so the fix is to make the code match that explanation. I'll rename the parameters after the fields they replace: `showVersion`, `showMissing`, `orgVersion`, `dramaVersion`, `artists`, `artistsVersion` and `mask`. The first parameter becomes `state`. The chosen values get the field name plus a `2` suffix, following the existing `show2` and `drama2`, so they don't shadow the parameters. I'll keep the local `org` as it is. In `equals` the cast local also becomes `state`.

I could go further and reshape `copy`, for example drop the mask in favour of overloads or make it an instance method. But callers depend on this exact static signature and argument order, so I'll keep it unchanged and only rename. Parameter names in Java don't affect callers, so no call site has to change. The leftover `getClass()` calls act as null checks, throwing on a null state or a null chosen list. I'll leave them where they are so failures on null input stay the same.

The main risk is a rename slipping and swapping two same-typed values. There are four ints: `showVersion`, `orgVersion`, `dramaVersion` and `artistsVersion`. Two of them could end up exchanged and still compile. So I'll check each bit carefully: 2 for showVersion, 16 for orgVersion, 64 for dramaVersion and 256 for artistsVersion. I'll also check that the constructor argument order stays show, showVersion, showMissing, org, orgVersion, drama, dramaVersion, artists, artistsVersion. In `equals` every comparison must still pair the same field on both sides.

A test should cover three cases. A mask of 0 must produce an object equal to one built directly from the passed arguments. A mask with every bit from 1 to 256 set must return a state equal to the original. Single-bit masks such as 2, 16, 64 and 256 must keep exactly the matching version counter from the state, which catches any swap among the ints. `equals` should return false when only one version counter differs.